In right-to-left layouts, the text children of ActionButtonsLayout end up in the wrong horizontal position whenever the view is not at the left edge of its parent, or has a start margin. They should be placed from the view's own right edge, less its start padding, wherever the view sits in its parent.

In the RTL branch of onLayout, r is the right edge in the parent's coordinates. The code subtracts the start padding and the view's own start margin from it, then uses it as a local right edge for laying out firstText and secondText. Child layout coordinates are relative to this view, though. So r also carries the view's left offset within its parent, and the children shift right by l. The margin belongs to the parent's placement of this view, so it is already part of l and should not be subtracted again.

I'll compute the local width as r - l and subtract only getPaddingStart(). That drops the MarginLayoutParams cast of getLayoutParams() as well. AutoSizeLayout has the same bug in its non-left branch and gets the same r - l fix. A test should lay the view out at a non-zero left offset with a start margin under RTL and check that each child's right edge equals the width minus start padding minus that child's own end margin, if the rest of the branch applies one.